The ticket helper extensions no longer build against the reworked ticket view model. Loan metadata is now a TicketDetails, and several accessors on TicketViewModel have been renamed or turned from functions into properties, or the reverse. Separately, the city zone check returns the opposite answer: an id that is in the configured city zone list is reported as not a city zone. I want these helpers to compile again and to behave as before: active pass, lendability, remaining text, lent elapsed time, state and purchased-ticket conversion. I also want the city zone check to report membership correctly.

Most of this file consists of extensions on TicketViewModel. Many of them still use the view model's old surface. They read hasBoBBundle as a property, but TicketStore already calls it as hasBoBBundle(). They rely on hasTimeOfActivation, hasTimeOfBlock and metadataDate. They set activationMode on the purchased ticket from a member called activationMode, while the view model's field of type ActivationUtils.ActivationMode? is transportMode. The Strings import also points at the wrong package, and it needs to come from resources.AppResources. Until these references match what TicketViewModel exposes now, nothing in the file compiles.

The city zone helper has a real logic bug beyond the renames. CaseInsensitiveId.isCityZoneId uses none over ServiceLocator.cityZoneIds, so it returns true exactly when the id is not in the list. Switching to any gives the meaning the name promises. It also changes the empty-list case: with no configured city zones, every id used to count as a city zone, and now none does. I think that is correct, but callers that pass ids through this check will flip their result. I probably need to look at how they react.

For each renamed member I would rather point the helper at the member the view model already has than add compatibility aliases back onto TicketViewModel. Aliases would keep two names for one fact, and they would hide the migration to TicketDetails. That means isActivated in place of hasTimeOfActivation, isBlocked in place of hasTimeOfBlock, transportMode for the activation mode, and lendingDate for the lent start time. TicketDetails defines lendingDate as its created date, so the view model's lendingDate probably forwards to it. I still need to confirm that isActivated and isBlocked test the same conditions the old names did. Otherwise getRemainingText and getStateAt would quietly change which branch they take. getStateAt still falls through to a timeOfActivation != null check directly after the blocked branch, so the order of checks stays as it is.

Some edge cases have to hold. getLentElapsedMillis must still return 0 when the ticket is not lent or has no lending date, and it must still clamp future dates to zero. toPurchasedTicket must still fall back to ActivationMode.UNDEFINED when transportMode is null. isActivePass and canBeLent must keep treating bundle tickets specially. For isActivePass, a bundle ticket is decided by the bundle alone. For canBeLent, a ticket with a bundle is never lendable. borrowStatus is now a property that maps a LENT ticket with lendingInfo to DEFAULT, and these two helpers compare against TicketDetails.BorrowStatus.DEFAULT, so they pick up that mapping.

Tests should cover several things. isCityZoneId should return true for a listed id in any letter case, false for an unlisted one, and false when the list is empty. getLentElapsedMillis should return 0 for a non-lent ticket, 0 for a future lending date, and the elapsed difference otherwise. canBeLent should be false for a bundle ticket even when it is active and DEFAULT. getStateAt should return BLOCKED for a blocked ticket even when it has an activation time. toPurchasedTicket should carry transportMode through, and should produce UNDEFINED when transportMode is null.